The settings screen tests all run as if Google Play Services were installed, so nothing checks the screen on a device without them. Such a device should still show premium as inactive and keep the buy-premium button disabled, and a test should hold that.

Right now SettingsActivityTest puts the PlayServicesAvailable shadow on the whole class. That means every test, including premiumIsBoughtThroughPlayBilling, builds SettingsActivity with Play Services available. The activity is built in a field initializer, so it is set up fresh for each test. Because the shadow covers every test, the case without Play Services is never exercised. A regression that enabled btn_buy_premium there would go unnoticed.

I'll move the shadow from the class to the purchase test as a method-level @Config. The class can then hold a new test, withoutPlayServicesBuyingStaysDisabled, that runs without the shadow. Robolectric probably applies the method-level config before it creates the test instance, so the field-built activity should see the right environment; this is worth confirming. The new test should wait until txt_premium shows premium_inactive, so the screen has settled, and then assert the button is not enabled. Waiting first avoids checking the button before its state is decided. Any other test in the class that relies on Play Services needs a look and, probably, its own annotation.